The view insets listener and its helper take a callback of an opaque interface type, `d_2`, and the listener then casts it to an unrelated concrete class, `u.C_2`, to call a method named `a`. Any caller that passes some other implementation fails at runtime with a class cast, and the names tell a reader nothing. The listener should accept any standard AndroidX window-insets listener and call it directly. That lets ordinary callers use it and makes the API readable.

Right now `ViewInsetsListener` stores a `d_2` callback. In `onApplyWindowInsets` it converts the platform insets to `WindowInsetsCompat`. Below API 30 it forwards the raw insets through `ViewInsetsHelper.dispatchInsets`, and if the new compat insets equal `lastInsets` it calls the callback without replacing `lastInsets`. Otherwise it records the insets and calls the callback. In both paths the callback is cast to `u.C_2` before `a(view, insets)` is called. That cast is the real problem: the field type promises any `d_2`, but only one concrete class works. What `d_2` is meant to be is unclear from its name, and it probably just mirrors AndroidX's `OnApplyWindowInsetsListener`, which has exactly that signature.

I will retype the field and constructor parameter to `androidx.core.view.OnApplyWindowInsetsListener` and call `onApplyWindowInsets` directly, with no cast. I considered keeping `d_2` and adding a method to it, but that keeps a project-private interface that duplicates a library type. The library interface also lets callers pass lambdas. The control flow stays as it is: the API 30 split, the equality short-circuit that keeps `lastInsets`, and the requestApplyInsets step below 30.

`ViewInsetsHelper.setInsetsListener` has to take the same type, and below 30 it tags the view under `R.id.insets_callback`. Any code that reads that tag back and casts it to `d_2` or `u.C_2` still needs a look. So does every caller that passes a `u.C_2`, because they now need an `OnApplyWindowInsetsListener`. A test should pass a plain lambda listener and check that it is invoked. It should also check that identical insets below API 30 still invoke the callback but leave `lastInsets` as it was.